The Storage class has redundant, noisy code. The constructor stores checkDataBase()'s result in a throwaway boolean and compares it with `!= true`. checkDataBase ends with a ternary that yields true or false. The two open helpers assign to a local only to return it. This is cleanup of leftover warnings alongside similar tidying elsewhere, and behaviour must stay exactly the same.

The Storage constructor calls checkDataBase(), stores the result in a local named DB and creates the tables only when `DB != true`. checkDataBase returns `checkDB != null ? true : false`, which is just the null comparison with extra words. getWritableDatabase and getReadableDatabase each open the file at DataBase_Path plus File.separator plus DATABASE_NAME, one with OPEN_READWRITE and one with OPEN_READONLY, assign the result to a local and return it. None of these locals or ternaries changes anything. They only add clutter and lint warnings.

I plan to negate the call directly in the if, return `checkDB != null`, and return openDatabase's result from the helpers without the local. I'll keep the flags, paths and control flow exactly as they are. The rule that an existing file is reused whatever its schema stays as it is, and the table creation inside the try is not touched. Nothing else in the class needs to change. A test should confirm that a missing file still leads to creation, and that an existing file is opened without creating tables again.